The payment tests only drive one audio reader, the Itron one with the PIN on the reader. The Newland ME11 audio reader, which takes the PIN on the phone, needs test coverage from reader list to receipt. We also want a check that the voucher number changes from one payment to the next.

Today the Itron audio test in ReaderPaymentTest does the whole audio selection inline. It waits for bluetooth_pos_select_oem_fragment, clicks rl_audio_pos on select_pos_fragment, then takes the lv_pos list from audio_pos_select_oem_fragment. After that it sends an ACTION_HEADSET_PLUG broadcast with state 1, settles, and taps row 0. The Newland ME11 reader sits in the same list, so a second audio test would repeat all of this and change only the row. I'm moving the sequence into DeviceTestBase as pickPluggedAudioReader(row), next to enterPinAndSign. That way every reader test can use it, and the test class no longer needs the Intent, ListView and RuntimeEnvironment imports. The broadcast still goes out after the type list is on screen and before the tap, in the same order as today, because the plug state probably decides whether that tap goes ahead.

In the new test, row 1 is probably the ME11. That reader takes the PIN on the phone, so followToReceipt has to get through the phone's PIN step. The test should pin down the receipt amount "RMB12.40" and a gateway charge of 1240. A separate test runs two payments in one run and asserts that the tradedetail_trans text differs between them.